The base activity accessors have misleading names. Callers use one accessor to set the title bar's title, back button and right-hand text, one to show and dismiss the loading indicator, and one to put, get, register and remove objects shared between screens. The names say toast, dialog and loading instead. Anyone reading screens like the repair bill info screen has to remember what each helper really does, and overriding screens such as the web view inherit the confusion. Every screen should reach the same objects through accessors named for what they return, with no change in behaviour.

In this activity, three accessors from the base class are each used for something their name doesn't describe. `getToastHelper()` is used to set the back visibility, the title "开单信息", the right-hand text and the right-hand visibility. It returns the title bar; the web view activity's override is even declared as returning `TitleBar`. `getDialogHelper()` only shows the loading indicator. That happens before every network call here: reloadData, fetchRepairMember, fetchBookingProjects, submitRepair, checkCustomerByPhone and loadInsuranceCompanies. `getLoadingHelper()` holds cross-screen state. It is the keyed store where the shared `RepairEntity` lives under "repair", where this activity registers itself as a listener, and from which the entry is removed in onDestroy so the next bill starts fresh.

The root problem is naming, not behaviour. Readers and new screens have to learn a mapping that fights the names. A helper called "loading" that actually holds shared state is the worst case, because it sits right next to real loading calls. I'll rename the accessors to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()` so each name matches its role. The last one fits a store that pages push to and pop from as they come and go.

I could leave the old names in place as deprecated delegates, or add the new names as aliases. I'd rather rename outright across all callers. The base-class methods are overridable, and WebViewActivity overrides the title-bar accessor to build its own `TitleBar` around `webview_title_layout`. If both names existed, an override of only one would quietly stop taking effect for callers of the other. That is a real risk, and a clean rename in one step avoids it.

This makes the change wide. The base activity that declares these accessors needs the rename, and so does every subclass that calls or overrides them. That includes the repair template, agent project, option selection and web view screens, and probably others whose uses still need a look. Any fragment or helper that reaches these accessors through an activity reference also needs checking. The override in WebViewActivity has to keep its exact signature under the new name, or it stops overriding and the web view would quietly fall back to the default title bar. The `@Override` already on it there makes the compiler catch that.

The keys passed to the store must stay byte-for-byte the same: "repair", "tag_activity_project", "activityBigParam" and "tag_activity_material". Several of them are written on one screen and read on another. The put/get/register/remove sequence in loadRepairEntity, onCreate and onDestroy keeps its order, so the lifetime of the shared `RepairEntity` is unchanged. The other calls also keep their order and arguments, including where isRefreshing and the member-binding code set title-bar visibility and right text.

For verification, the build itself is the first check, since any missed caller fails to compile. After that, a test should pin down four behaviours. Opening the repair bill screen shows the same title and back button. A second screen reads the same `RepairEntity` instance while the bill screen is alive. After the bill screen is destroyed, a fresh entity is created. The web view still uses its custom title bar, which should hide when navigation is off and take the BI colour for BI URLs.